The recorder button's elapsed time is unreliable. When a recording ends and a new one starts quickly, the time can run too fast, and a fresh recording can start from a small non-zero value instead of zero. Both distort the reported duration and the 60 second auto-stop. The button can also crash: if it has no audio manager, calling stop throws a null pointer error, and touching the button still goes into the recording path. The timer should count once per recording and start from zero. A button with no audio manager should ignore touches and stop calls.

Right now, starting a recording sets isRecording and spawns a new thread running mUpdateTimeRunnable. That thread loops while isRecording is true, sleeps 100 ms, adds 0.1 to mTime and posts MSG_TIME_CHANGED. reset clears isRecording and zeroes mTime. The fields are plain, not volatile, and the timer thread is not tracked. So if reset runs and a new recording starts within one sleep, the old thread wakes and sees isRecording true again. It keeps looping next to the new thread, and mTime now advances by 0.2 every 100 ms. An old thread that wakes just after reset can also add 0.1 to a freshly zeroed mTime. Without volatile, the loop may not reliably see the change to isRecording.

I want each timer thread to know whether it is still the current one. I'll keep a volatile reference to the latest timer thread, set it before starting the thread, and clear it in reset. The loop runs only while isRecording holds and the current thread is that reference. Checking only before sleeping still lets a stale thread add once after it wakes. So I'll put the increment and a second check inside a block synchronized on the button, and do the same for reset's writes. Then an increment can never land between reset and a new start. I prefer this to interrupting the old thread. An interrupt only triggers the catch branch, which prints the stack trace, and it still leaves the add-after-wake window open. Making isRecording and mTime volatile covers visibility for the reads outside the lock.

There is a separate null problem. stop guards release with a null check but then calls mAudioManager.getCurrentFilePath() without one, so a null manager crashes there. I'll return from stop early when the manager is null. ACTION_DOWN should also return true at once in that case, consuming the touch without recording. reset still calls audioFinishRecorderListener.setEditInput without a null check. That probably needs a look, but I'm leaving it as is.

Tests should check that a stop followed by an immediate restart gives roughly 0.1 per 100 ms, not double. They should check that mTime reads zero right after reset, even with a stale timer waking up. Calling stop, or sending a touch-down, with no audio manager should not throw.